The collage layer no longer builds. The editor, clip-track, state, export-options, app-context and gesture types it uses have moved to new packages. Their methods have been renamed, and so have the base-layer hooks it overrides. It has to follow those APIs with no change in behaviour.

Saving and restoring a collage also loses the spacing between cells. The gap is written under the same JSON name as the inner border, and on load it is read back from that name. Each of the three values should survive a save and restore on its own.

The layer reaches into several neighbours. It takes EditState and EditorState for export and restore, and a track provider for swapping and replacing images. It uses ExportOptions, AppContext and a ScaleEvent for rotation. It overrides base-layer hooks such as applyTransform, updateBounds, getTitleRes, onIdleTouch, buildRequests, createPreviewBatch and onRotate, and it calls invalidateLayer. Those types now live in the state, clip, core, model and app.gesture packages. The track provider has become ClipStore, which hands out tracks through obtainTrack. The base-layer and process APIs have been renamed too. Until the layer follows them, it won't compile.

Most of the work is a rename, and I want it to stay a pure rename. The hooks map one to one. applyTransform becomes onBoundsChanged and updateBounds becomes onRectsChanged, and both still forward to every child CropLayer with the same arguments. invalidateLayer becomes refresh. getTitleRes becomes getTitleId. onIdleTouch becomes dispatchElementTouch, which stays empty. buildRequests becomes applyEffects, which still returns null. createPreviewBatch becomes createRequest, and createPresets becomes createProcesses.

On the process objects, setTarget becomes setSession. setChained becomes setActive, which matches the active flag CropLayer now carries. In the activity and state, applyPresets becomes applyProcesses, getActiveState becomes getSelection, and getHistory becomes getFilters. For rotation, the ScaleEvent value now comes from getValue instead of getRotation, and the rotationOffset addition stays. I won't reshape any of this logic while renaming. The swap keeps its unconditional true result and its index lookup, and the type 1 entries are still skipped on replay.

The one real defect is in serialization. serialize writes innerBorder under "InnerBorderWidth", outerBorder under "OuterBorderWidth", and then gap under "InnerBorderWidth" again. deserialize mirrors that by reading gap from "InnerBorderWidth". So the object carries a duplicate name. Which value wins depends on the parser, and probably the later one wins, so the restored inner border takes the gap's value. I can't fix this by reordering. I could also drop the separate gap and reuse the inner border, but the layer treats the two as independent: setGap and the inner-border setter push different values into each CropLayer. So the gap gets its own name, "GapWidth", used in both serialize and deserialize.

Projects saved before this have no "GapWidth" entry. fastjson's getIntValue probably yields 0 for a missing name, so an older collage comes back with no gap. Its inner border will likely hold whatever value the parser kept for the duplicated name. I accept that here, but it still needs a look if older saves must reproduce exactly. The ShapeLayout layout section and CropLayer are separate pieces. CropLayer now takes the layer from app.splicing, so the package declarations have to line up.

A test should serialize a collage with distinct inner border, outer border and gap values, deserialize it, and check that all three come back unchanged. It should also assert that the written JSON holds each name only once. On the rename side, compiling against the new APIs is the main check. A swap or replace through a ClipStore should still bind tracks to the right CropLayer. A replace should still submit a type 1 clear request for the new URI.